There are two date helper classes in app.util, DateUtils and DateUtils2, with overlapping jobs. Callers import from both, so it is unclear where date formatting and day-count logic belong. Consolidate everything onto DateUtils so there is one place for date helpers and DateUtils2 can go away.

Right now LaunchInstallComparator, when sortType is ItemKind.LUNCH_TIME, calls DateUtils2.toDayCount on each app's last-used time. It compares the two whole-day counts and falls through to size on a tie. The stat helpers call DateUtils2.getCurrentDateTime, formatTime and DATE_PATTERN. I'm moving those members into DateUtils with the same names and signatures, so each caller only needs its import and its qualifier changed. DateUtils stays the single date class. I'm not giving the new methods other names, because that would change call sites for no benefit.

What matters is keeping behaviour identical. toDayCount must still truncate elapsed time to whole days, so a time 36 hours ago gives 1. Otherwise the tie-then-size ordering in the comparator shifts. formatTime uses Locale.US with the "yyyy-MM-dd HH:mm:ss" pattern. I still need to check this against what DateUtils2 did. Inside DateUtils, DAY_IN_MILLIS has to be referenced as android.text.format.DateUtils by its full name, because the simple name now means this class. A test should check day-count truncation at exact day boundaries, check the format of the formatted output, and confirm that no references to DateUtils2 remain before the class is deleted.